Opening a done task from the 已办 list crashes the detail screen when a flow step's submit time is a bare date with no time part. The same happens with a received time on a pending step. The detail should open normally and show that date, for example "2026/10/10", with the time simply left blank.

In WorkFlowItemDelegate, a completed step's getSubmitTime() and an active step's getReceiveTime() are split on a space. The code then reads dateAndTime[0] into tv_date, with dashes turned into slashes, and dateAndTime[1] into tv_time. The existing comment already says a value with no space makes dateAndTime[1] throw. So any record carrying only "yyyy-MM-dd" crashes the whole detail list. I could pad or normalize the string before splitting, but the simplest honest fix is to check dateAndTime.length > 1 and set tv_time to "" otherwise. tv_date keeps its current behaviour. I will apply this to both branches and rewrite the comment to match.

In TeacherOlderWorkTest, the test switches to the 已办 tab and waits for "Lab access: night count". It taps that row, starts the detail activity and waits for "Noted". It then asserts that both "已办理" and "2026/10/10" appear. That pins down two things: the screen renders without throwing, and the bare date still reaches tv_date. The fixture behind the test probably needs a flow record whose submit time has no time part; I still need to check that it has one.